Methods annotated with @TraceId fail when no HTTP request is bound, for example in a scheduled job or on another thread, because the aspect always reads the request and writes the response. Such calls should still get a generated trace id in MDC. Nested calls should not clear the outer call's id.

Right now TraceIdAspect guards the header lookup with Objects.nonNull(request). The injected request and response are proxies, so that check never fails. Outside a request, calling getHeader or setHeader through the proxy breaks because nothing is bound to the thread. I'll check RequestContextHolder.getRequestAttributes() once and only touch request and response when it is non-null. Otherwise I generate an id. The finally block also calls MDC.remove unconditionally, so an inner @TraceId call wipes the outer call's id. I'll save the previous MDC value first, then either restore it or remove the entry if there was none. In the generator, the sequence and thread id can outgrow their four-digit fields. A large thread id from a pool would make the id longer, so I'll reduce both modulo 10000. I'll also make the singleton field volatile.

For the test, I need a real Spring bean so the aspect applies. That means a small component whose annotated method returns MDC's TRACE_ID. Calling it through CompletableFuture.supplyAsync puts it on a thread with no request bound. The test should assert that the result matches twenty or more digits, the same pattern the existing request tests use.